ScheduleViewModel has two identifiers with numbered names, a `Disposable` field called `subscription2` and a local `viewModel2`. These names say nothing about their purpose and `viewModel2` is easy to confuse with the existing `viewModel`. They should get descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class holds a private nullable `Disposable` named `subscription2`, and the only use of it here is `dispose()`, which null-safely disposes it after disposing `pages`. In the branch that builds the data action when `pageList` is not empty, a `ScheduleDataViewModel` is built from `daysList` and `pageList`, stored in `viewModel2`, and passed to `ScheduleViewAction.Data` together with the position updater from `viewModel` and `authUseCase.agendaSettings`. Having `viewModel` and `viewModel2` side by side invites mixing them up. I'll rename them to `extraSubscription` and `dataViewModel`, because those names describe what each one holds.

This is a pure rename. The field is private, so no code outside the class can refer to it. I should still search the rest of the class for any other place that assigns `subscription2`, so that every use gets renamed. The local variable only lives inside its one branch. Nothing new needs testing. The existing tests for the data and dispose paths should pass unchanged, and a compile confirms that no reference was missed.